The FAQ row binding (FaqsItemBindingImpl) does not fit the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types, a value accessor, binding adapters, a drawable helper and a click-listener type under unclear names that the real libraries do not provide. It also gives no answer when the view model is bound by variable id, so a row bound that way never gets its FaqItemViewModel. I want the row to build against the real libraries, keep its current behaviour, and accept its view model through the framework's setVariable call, in line with the sibling FAQ and terms bindings.

Right now the binding watches four LiveData fields on FaqItemViewModel: the answer, isView, isImage and isArrowUp. It does this through types named B_2 and G_2 and reads their values with f(). In onFieldChange, slots 0 to 3 mark dirty bits 1, 2, 4 and 8, and only when fieldId is 0. executeBindings then resolves text, visibilities, an arrow drawable and two colours. It applies them through adapters.ViewBindingAdapter, ImageViewBindingAdapter, TextBindingAdapter and ColorBindingAdapter, and loads the drawable with ContextDrawables. Clicks go through callback.ClickListener with the handler interface ClickHandler2. None of these names are clear, and they do not match the AndroidX APIs this class is meant to sit on.

The fix is to refer to the real types. B_2 becomes LiveData, G_2 becomes MutableLiveData, and f() becomes getValue(). The drawable lookup moves to AppCompatResources.getDrawable. The colour-to-background step uses Converters.convertColorToDrawable. Text, image and background setting go through the androidx.databinding.adapters versions of TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. The click wiring becomes ClickCallback implementing ClickCallback.ClickHandler, still built with id 1. The sibling FaqItemBindingImpl and the terms-and-conditions binding are moving to these same names, so matching them keeps the bindings consistent. Keeping a local adapter layer with the old names would only spread private copies of what the library already ships.

The binding also lacks setVariable. I will override it so that when the id equals BR.viewModel it calls setViewModel, casting to FaqItemViewModel, and returns true. Any other id returns false. That is the contract the data binding runtime expects: a false return tells the caller the variable does not belong to this layout. I will import the app's BR for this. I still need to check where ClickCallback resolves from for this class, because this file imports nothing for it while the sibling imports app.databinding.ClickCallback.

On edge cases, the dirty masks stay the same: 0x3f overall, and 0x31, 0x32, 0x34 and 0x38 for the individual fields. So the update conditions keep working as they do now. Null LiveData references still give a null value, and safeUnbox turns a missing Boolean into false. The casts in onFieldChange assume the observed objects are MutableLiveData. The view model's fields are probably declared that way, but I should check that, because a plain LiveData there would fail the cast at runtime. The library's setImageDrawable accepts a null drawable, and the library converter turns the colour int into a ColorDrawable.

Other code has to follow. Other bindings that use ClickListener.ClickHandler2 and the lifecycle aliases, such as the pre-book flat binding, are moving to the same names. Once nothing refers to the old adapter and helper classes, they can go. The base class FaqItemBinding5 must still declare setViewModel and the viewModel field that setVariable and onClick depend on.

A test should bind a row, set the view model through setVariable with BR.viewModel, and assert that it returns true. It should also assert that an unrelated id returns false and changes nothing. It should post values to each of the four LiveData fields and check that the views update: the text, the visibility of the arrow image, the arrow drawable, and the background and text colours flipping with isArrowUp. Finally, a click on the arrow should reach zoomImage on the view model, and nothing should happen when no view model is bound.